On another user's profile page, tapping the follow or fan count currently opens a list. That list is the signed-in user's own, so it shows the wrong people. The counts should open these lists only when someone views their own profile. Elsewhere a tap should do nothing.

Right now UserProfileActivity attaches click listeners to followCountView and the fan count whenever uid is non-zero. So any profile opened with a UID makes its counts tappable. But the lists these open are probably tied to the signed-in account, not to the profile's uid. Tapping Mei Chen's fan count while signed in as someone else would then show my own fans. UserProfileFragment already limits this to the owner. I'll use the same rule rather than make the lists accept an arbitrary uid. That would need backend and list changes that aren't called for here. The guard becomes: uid is non-zero, AccountManager.isGuest() is false, and getCurrentUser().getUid() equals uid as a string. A guest never gets listeners.

The test in ProfileTest signs in as 1003. It opens 1002, waits for the name, taps user_fans_count, and asserts that phone.settle() is still that activity. It then opens 1003's own profile, taps the same count, and expects a screen whose visible text starts with "粉丝" plus a newline.